The tournament search dialog's adapter inflates each list row through an unclear, unnamed static method, `ViewDataBinding.h`. It should use the standard public data binding inflation call, so rows inflate reliably and the code is readable and maintainable.

In `onCreateViewHolder`, `TournamentsAdapter` builds a `ListItemTournamentSearchBinding` by calling `ViewDataBinding.h(...)`. It passes the inflater from the parent's context, `R.layout.list_item_tournament_search`, the parent, `false` for attachToParent, and a null component. The method name `h` says nothing about what it does, and it is not part of the documented API. I can't count on it being available or behaving the same across library versions. The call's arguments match `DataBindingUtil.inflate` with an explicit `DataBindingComponent`, so I can swap in that public method without changing what it does. The import of `ViewDataBinding` is then no longer needed and gives way to `DataBindingUtil`.

I'm keeping the null component so behaviour stays as it is. Passing `false` still leaves attachment to the RecyclerView. The holder setup using `binding.getRoot()` stays untouched. Other adapters probably use the same odd call and need a look too. A test should confirm the created holder has a non-null binding whose root is the holder's item view.